The receivelet tests build the agent's state directory by hand. They copy the shipped template file by file, write a complete emd.properties and write targets.xml themselves. This duplicates layout logic that ought to live in one place, and it can drift from how the agent really lays out a state directory. The tests should get the standard state directory from the shared layout support. They should find the queued data rows and alerts by what those uploads contain, not by the old file-name prefixes. The tests then check what the agent actually does.

Right now ReceiveletAgent takes a state directory path that does not exist yet. The callers pass dir.resolve("agent"). It walks the /agent_state_template resource and copies every entry. It then overwrites sysman/config/emd.properties with an EMD_URL, a REPOSITORY_URL and agentTZRegion, and writes targets.xml with the Target elements it was given. AgentStateDir.layOut(dir, targets) already lays out dir/agent with the targets. So the helper should take the parent dir, let layOut build the state directory, and only append a REPOSITORY_URL that points at a closed local port, so the agent queues uploads instead of sending them. Appending with StandardOpenOption.APPEND keeps whatever emd.properties layOut writes. I no longer need the http socket or the hand-written targets.xml. I do need to check that layOut's emd.properties does not already set REPOSITORY_URL and that it ends with a newline.

Because the helper now resolves "agent" itself, both AgentReceiveletsTest and ReceiveletInteractionMgrTest must pass dir directly. Otherwise the state would end up in agent/agent.

upload(...) currently picks queued files by the prefixes "data_" and "severity_". With a real layout those names are probably not reliable. Matching on the element kind is more robust, so the tests will use "DC" for collected rows and "AE" for alerts, together with the same attribute filter as before. The tests should still pin the row content (the RH/CI values) and the alert's key, value, severity and message, so that a wrong match fails loudly instead of passing on some unrelated upload.